In the checklist editor, tapping an image still leaves the text/checkbox type switch enabled, so an image can be turned into text. Reloading the list also inflates the image count, so the image limit trips early after a sync. Images should keep their type, and the count should stay accurate across reloads.

Today, when focus lands on ivImgNode, SlistEditActivity only hides the keyboard. The type switcher keeps whatever enabled state it had, so slistEditSwitchTextOrCB can still convert an image element. I'll disable all switches in that focus branch with switcherHelper.setAllEnabled(false). In SlistAdapter's load handler, the tree and the checkbox counters are reset before recounting, but imageCount is not. Every refresh, such as the one after a sync upload, therefore adds the images again, and the max_img_count check probably counts phantom images. Resetting imageCount next to checkableCount and checkedCount fixes the cause. Clamping the count at the point where the limit is checked would only hide the problem.

In the images test, I'll assert the switch is disabled right after the image is clicked. Then I'll call refresh() on the adapter before picking max + 2 photos, so the limit check runs after a reload.